The notifications settings screen's setup code is hard to follow. The toolbar's back-arrow setup goes through unclearly named calls, d() and d(true), so nobody can tell at a glance what they do. The intent factory should also be called newIntent so that call sites read naturally. The screen should behave as it does now.

Right now onCreate sets the toolbar title, installs the toolbar as the support action bar, and then, if d() is non-null, calls d(true) on it. From where that sits, it is probably the support action bar turning on the home-as-up arrow, but the names don't say so. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly. I keep the null check, since the support action bar can be null. The fragment transaction still calls an unclearly named b(...) with the container id and a NotificationSettingsFragment. I'm leaving that alone for now because I'd need to confirm which FragmentTransaction method it maps to before touching it.

I'm renaming the static factory from createIntent to newIntent. It still builds an Intent targeting this activity. Every caller of createIntent elsewhere in the project has to switch to the new name, and I still need to search for them. A quick test should check two things: newIntent returns an Intent whose component is this activity, and the launched activity shows the up arrow on its toolbar.